The same shared app state goes by several names: the running activity is `activity` in some places and `instance` in others, and the scan start time is `scanStartNanos` in one place and `startTime` in another. The scanner and its readers should use one name per value, so the elapsed time they report matches.

Before the scan begins, `FileScanner` clears its `cancelled` and `waiting` flags, writes the start time to `AppConfig.scanStartNanos`, and resets `currentPath`, `running` and `scanning`. On completion or on an exception it passes `AppConfig.activity` to `onFinished`. `MainActivity.updateNotification`, however, computes elapsed time from `AppConfig.startTime`, and the flag tasks reach the activity through `AppConfig.instance`. If those are separate fields, the notification probably measures from a value the scanner never sets. I'm moving to one field per value: `mainActivity` for the registered activity and `startNanos` for the scan start. Keeping aliases would let the two names drift apart again.

Every reader and writer has to switch together. That includes `MainActivity`, the dialogs that call `recreate`, the item tasks, and the renames of `fileTotal`/`dirTotal` to `fileCount`/`dirCount` and `pendingDialog` to `searchType`. Other scanner subclasses and files still need a look for the old names. The activity reference can still be null before `MainActivity` registers, and `onFinished` is handed whatever is there.

A test should check two things. First, that after a scan starts, the notification's elapsed time is measured from the value the scanner wrote. Second, that `onFinished` receives the registered activity in both the success path and the exception path.